On the hotel web pages, tapping the control that lets the page choose a contact from the phone's address book opens the system contact picker. After a contact is chosen, nothing comes back to the page. The page never gets the chosen name and number, so the user has to type them in by hand. The chosen contact should reach the page through its `returnAddressBook` JavaScript callback, the same way the feature already works elsewhere. A regression test should keep this flow from breaking again.

The hotel page's JS bridge, `HotelJsInterface.getAddressBook()`, starts an `ACTION_PICK` activity for result from `HotelActivity`. When the picker returns, the result lands in the activity's `onActivityResult`. `BaseWebViewActivity` does not override that method, so nothing forwards the result to the contact-handling code. The pick is lost. That is probably also why photo results from the page go nowhere.

The fix belongs in `BaseWebViewActivity` and not in `HotelActivity` alone. Every web page built on it could call the same bridge methods. The override calls super and then hands the result to both `TakePhotoUtils.onActivityResult` and `ContactOperateIml.onActivityResult`. Each of those probably checks its own request code and result, and ignores results that are not its own. I still need to confirm that, so a cancelled pick or an unrelated request does not push anything into the page.

The test in `HotelWebPagesTest` should follow the whole trip. It registers the `Contacts` provider from `PhoneBookAndOuterSearchTest` for `ContactsContract.AUTHORITY`. Then it opens the hotel page from its tile and calls `getAddressBook()` on a `HotelJsInterface` bound to the page's `X5WebView`. It checks that the started intent is `ACTION_PICK`. It then returns `RESULT_OK` with a phone URI for row 7. Finally, it asserts the exact `javascript:returnAddressBook(...)` URL the underlying WebView last loaded, with the JSON name 韩梅梅 and number 13800001234. This pins both the forwarding and the payload format.